The text tool panel builds its labelled sliders with its own copy of the label, clamp, slider and commit-on-release code, and that copy duplicates the layer slider in the shared tool panels. Two copies can drift apart. The text panel's sliders should behave exactly like the others.

Right now `slider` in TextToolPanelKt opens a group keyed by `label.hashCode()`. It draws the label with `ToolPanelsKt.text` and clamps `value` into `[min, max]`. It calls `t0.j6_2.b` with a change callback that forwards to an `EventDispatcher`, and its release callback calls `viewModel.commitEdit()` so one drag makes one undo step. Then it closes the group. `ToolPanelsKt.slider` repeats all of that, and only its change callback is different because it routes through `LayerPanels.editLayer` with an `Edit`. The same pattern is being pulled out of other panels as well.

I am putting the shared body into a package-visible `ToolPanelsKt.labelledSlider` that takes an `onChange` callback and the view model. Both sliders will call it. A higher-order helper that takes an `Edit` would not work here, because the text panel dispatches action ids and not edits. Behaviour has to stay the same: the group key, clamping, and a single `commitEdit` on release. A test should check that an out-of-range value is clamped, that moving the slider reaches the dispatcher for that action, and that letting go commits once.